When deleting an employee from the list fails with an exception (for example a network error), the user sees nothing: no toast and no feedback. Any failure, including exceptions, should produce the same failure response as a non-success reply, so the user knows the delete did not go through.

DeleteEmployeeTask runs off the UI thread. It messages the handler with what=1 (plus userType and userId) on result_flag "0", and with what=0 on any other flag or an empty reply. The catch block only prints the stack trace, so an exception sends no message. The handler then never runs and no toast appears. The class comment even records this as intended, but it leaves the user unsure whether the delete happened. A second runnable later in the file has the same bare catch, so I will fix both.

The fix is to call handler.sendEmptyMessage(0) inside each catch. That sends the same message as an empty reply or a failing flag, and the handler code can stay as it is. I will also update the comment on DeleteEmployeeTask. A test should force an exception during the request and check that the handler gets what=0 exactly once, and that the success path still sends what=1 with its data.